Pay app creation sets the app's type with a bare integer 0, and similar magic numbers for callback, merchant, cert and merchant-app types appear across the pay services. Readers can't tell what 0 means. Replace these literals with named, self-describing values so intent is clear and the values stay consistent.

When PayAppServiceImpl creates a PayApp, it sets callback URLs, turns encryption off, and calls setType(0). Nothing at that call says 0 means an inner app. The same hard-coded 0 appears in the SCRM pay config service, which also uses literal 1s and 0s for callback type, merchant config type, cert biz type and merchant-app type. If someone changes what one of these numbers means, nothing ties the copies together.

Shared enums under cn.mirevo.pay.common.enums, such as PayAppType, already make sense here. I'll swap the literal for PayAppType.INNER.getType(). I'm assuming it resolves to 0, because the stored value must not change and existing rows still need to match. That value needs a check, and a test should confirm that a newly created pay app still gets type 0. I'll leave the entity field as an Integer and won't turn it into an enum, so the mapper and the database columns stay the same.